Ints currently depends on helper classes with unclear names, tb.g_2 and tb.m_2, and on the NullableDecl annotation from the checkerframework compatqual package. Anyone reading the code has to guess what calls like g_2.c or m_2.a do. The class should use the well-known Guava and AndroidX equivalents so its bounds checks, message formatting and nullness annotation are clear. Behaviour should stay the same: the same exceptions and the same "Out of range" message.

Ints uses g_2.c(index, size()) in get and set, and g_2.f(fromIndex, toIndex, size()) in subList. By their arguments these look like element-index and position-range checks. The range check in checkedCast builds its message with m_2.a("Out of range: %s", ...), which is probably a lenient %s formatter. equals on the list view is annotated @NullableDecl. I will map these to Preconditions.checkElementIndex, Preconditions.checkPositionIndexes, Strings.lenientFormat and androidx.annotation.Nullable. Before I commit to that mapping, I still need to check that g_2 and m_2 really do what those names say. If g_2.c checked a position index rather than an element index, get would change its behaviour at index == size(). I could keep thin wrappers with readable names instead, but calling Guava directly removes an extra layer and reads as the standard idiom. I would only do that if Guava and androidx.annotation are already on the classpath, which the build files should confirm.

Nearby code is being moved off a separate unclear type, app.compat.g_2, as well, so leftover references to tb.g_2 and tb.m_2 elsewhere still need a look before those helpers can go. Tests should pin down these cases: get and set throw IndexOutOfBoundsException at -1 and at size(). subList accepts fromIndex == toIndex == size() but rejects from > to. checkedCast on a value outside int range throws IllegalArgumentException with the message "Out of range: " followed by the value. A rejected set still leaves the backing array unchanged.